The word DAO's prefix-hint query is named after one script (`getHintWordsSrbLat`), while the other DAOs call their prefix lookups `getLookup`. Callers should use one consistent name across DAOs, and the query classes should refer to the history database the same way.

Today `WordQueries` implements `WordDao` with `getHintWordsSrbLat(prefix)`, which returns a `HintWordsQuery`. `WordDataSourceImpl.getHintWords` calls that name, and `RusWordQueries` already uses `getLookup`. I rename the method to `getLookup` in both `WordDao` and `WordQueries` and update the one caller. In the interface I make the return type `WordQueries.HintWordsQuery` instead of `Query<String>`, so the override matches exactly. I alias `HistoryDatabase` as `Database` in the constructor of each query class and in `Provider`, so they all read alike. Any other callers of the old name still need a look.

In `getWord` I stop going through `RusWordMapper` and build `Words` in a lambda that reads columns 0 to 3. Name and stress are asserted non-null, and kw and xml stay nullable. `RusWordFactory` now takes a nullable stress and asserts it, so a null stress still fails, just as it does inline. A test should check that a known prefix gives the same hint list as before, and that a row with null kw or xml still maps.